In the survey form's mobile-number field, recycled rows carry over stale state. Typing into one row can write the number into other rows' answers. A row that should show normal text stays bold, and an old error message stays on a row that has none. A field's default value is wiped whenever the saved value is null or empty, and a default the user never edits is not saved as the answer. Each row should show and store only its own title style, error, default and typed value, however the list is scrolled.

Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. RecyclerView reuses holders, so one EditText builds up watchers, each holding the result and column of a row it was once bound to. Once flag is true again, typing fires all of them. The earlier watchers then write into other rows' results, which is probably why numbers show up in answers the user never touched. The fix is to keep the current watcher in a field, remove it before making the new one, and add only that one. Simply not adding a watcher again would leave it bound to the first row's result, so it has to be replaced each time.

Bind also sets state only on one branch. The title becomes bold when getTitle_style() is "6" but is never reset to normal, and setError runs only when there is a message. I need else branches that set Typeface.NORMAL and setError(null). For the value, bind shows getDefault_value() and then calls setText(value) without a check, so a null or empty saved value wipes the default. That matches the comment, which I'll reword. I'll only overwrite the text when value is non-empty.

Because the watcher only writes once flag is true, a default the user leaves alone is never stored. Before setting the flag, I'll write any non-empty text to result.setColumnValue(Integer.parseInt(column), …), and skip empty text so blanks are not recorded. Tests should cover: scroll so holders are reused, type in one row, and check no other row's result changes; an untouched default is saved; a null value keeps the default; bold and the error message reset on a reused row.